The login screen and several other screens call the JSON parser, the QQ login SDK and the support fragment manager through short, unclear names: a class `e_2` with a method `i`, `Tencent.b`, listener methods `a`/`b`/`c`, `getSupportFragmentManager().a()`, and so on. These names don't match the libraries' documented APIs. The code is hard to read, hard to check against the library docs, and fragile whenever a dependency changes. The goal is for these call sites to use the real, documented Gson, Tencent QQ and FragmentTransaction APIs, with the same login, parsing and dialog behaviour as today.

In `LoginActivity`, JSON responses are parsed by creating an `e_2` and calling `i(json, UserInfo.class)`. That happens in the account-login `onResponse` and again in a later response handler that checks `access_code` against "1". QQ login goes through a `Tencent` obtained with `Tencent.b(appId, context)` and is started with `e(this, "all", listener)`. The token and openid are applied with `h` and `i`, and the activity result is forwarded with `Tencent.g`. The `IUiListener` implementations override `a`, `b` and `c`, and the error path logs `e.c`. The profile fetch uses a class `e.b.a.a` built from `tencentApi.d()` and calls `j`. The call dialog is shown through `getSupportFragmentManager().a()`, then `d`, then `h`.

None of these names says what it does. My plan is to map each one to the documented member it stands for and rename the call site, one for one. The shapes of the calls tell me the mapping. `e_2.i(String, Class)` is Gson's `fromJson`. The `IUiListener` trio with no-arg, `UiError` and `Object` parameters is `onCancel`, `onError` and `onComplete`. The string field logged on `UiError` is `errorDetail`. The `Tencent` calls are `createInstance`, `login`, `setAccessToken`, `setOpenId`, `getQQToken` and `onActivityResultData`. The profile class is `com.tencent.connect.UserInfo`, and its call is `getUserInfo`. On the fragment side, `a()` is `beginTransaction` and `d` is `add`.

I don't want to add a wrapper or helper around Gson or the SDK. A mechanical rename keeps each call site readable on its own, matches the library docs, and adds nothing new to review. The same substitution has to happen in `HomeFragment`, `AccessCoreActivity`, `NearItemActivity`, `MineFragment` and probably more files that still need a look. I should swap the `e.a.a.e_2` import for `com.google.gson.Gson` wherever it appears. I also need to confirm the build declares Gson and the QQ SDK as direct dependencies.

The commit calls need the most care. Two different letters are in use: `h()` here and in `NearItemActivity`, and `g()` in `AccessCoreActivity`. They must not collapse into one method. `h` becomes `commitAllowingStateLoss` and `g` becomes `commit`. That keeps each dialog's current behaviour after state save, rather than silently making everything lenient or everything strict. A second trap is that the app has its own `UserInfo` model, which is used for parsed login responses. The Tencent profile class therefore has to be written fully qualified in `loadQqUserInfo`, or the two will collide. I also need to keep the listener semantics intact. The `onComplete` null check, the `TextUtils.isEmpty` guard before setting the token and openid, and the empty `onCancel`/`onError` in the profile listener all stay as they are.

Gson parses leniently into public fields, so `userInfo.access_code` and the other model fields should fill in exactly as before, as long as the field names are unchanged. I won't touch the model classes or any of the comparison logic: "1"/"-4" in the first handler, "1" in the later one.

Compiling is the first check: every renamed member has to resolve against the real libraries. Beyond that, a test should parse a sample login response into `UserInfo` and confirm `access_code` comes back as the expected string. The QQ login flow should reach `onComplete` with the token and openid applied, and an error should log the error detail. The call dialog should still appear under the tag "dialog_home_call", and the rule dialog under "rule".